The billing interfaces, including GetPackages and GetEntitlements, report failures as a bare Throwable. Callers cannot tell a cancelled purchase from a network or store failure without inspecting exception types. These operations should fail with the project's typed payment error so callers can handle each case precisely.

Today GetPackages and GetEntitlements return Outcome with Throwable as the error type. The same holds through the billing stack: BillingStore's purchase, queryPurchases and queryProductDetails, PlayBillingClient's overrides and private helpers, the continuations held by ProductDetailsListener and PurchasesListener, and the merge helper. The mapping file already imports payment.error.PaymentError, and the listeners go through toErrorResult. So a typed error probably exists and is simply widened to Throwable at the boundary.

I want to narrow the type everywhere at once rather than wrap or convert at the use-case layer. Converting would keep the loose type inside the store and leave a catch-all conversion that can drift. Switching every signature means the compiler flags each spot that still produces a raw Throwable. I still need to check that toErrorResult yields PaymentError and that the implementations of these interfaces compile. Tests should pin that failure responses surface as the expected PaymentError variant, and that merge still forwards the other side's error when the first outcome succeeds.